The style filter click handler has to keep branching on the CATEGORIES_AS_STYLES test, but the variant lookup it uses on the view model's abTests probably no longer resolves on that type. It should build again, and the styles filter should open exactly as before.

Right now StyleFilterClick calls viewModel.abTests.getVariant(Ab.CATEGORIES_AS_STYLES) and compares the result with Variant.on. When the test is on, it calls navigation.goToItemStylesFilter with the currently selected style ids and the child category's styles, or an empty list when there is no child category. Other variant checks are changing the same way: CatalogV2Presenter.applyStyles, CatalogFilterViewModel, CatalogItemsViewModel and FilterCityVariantCheck all move to calling getVariant on a cast to AbImpl. So getVariant is probably only reachable on that concrete class now.

I could put the lookup back on the interface. Casting keeps this handler consistent with its siblings, though, so I use the same cast and the same import here and leave the branch logic alone.

The cast has a risk. If abTests is anything other than AbImpl at runtime, this throws instead of falling through. Any test or fake that supplies some other AbTests implementation needs a look.

A test should pin down these cases:
- With the variant on, navigation receives the selected style ids and the child category's styles.
- With the variant on and no child category, the styles list is empty.
- With the variant off, behaviour is unchanged.